The OCR select-mode adapter no longer builds. The item layouts it binds have had their view IDs renamed, so the generated binding classes expose different property names from the ones the adapter reads. The `holder.binding(...)` helper it relies on also has to be brought into scope. The adapter should compile again and keep the same behaviour: the selected state stays on the item container, the word shows in the text view, and the nested line-words list lays out as before.

Right now `OcrSelectModeAdapter` binds `ItemSelectedTextLayout2Binding` and reads `containerFl` and `textTv`. It binds `ItemListviewLayoutBinding` and configures `listviewRv` with a horizontal `LinearLayoutManager` that blocks horizontal scrolling. Those IDs probably changed in the layouts to `contentLayout`, `text` and `listView`, so the view binding now generates properties under the new names and every old reference fails. I am only renaming accessors. The selection flag in both the single-item update path and `bindSelectedText`, and the word text, still go to the same views. The `holder.binding(SomeBinding::bind)` calls stay as they are. They need the `viewbinding.viewBinding` extension imported under the alias `binding`, so the call sites don't change.

I am not adding compatibility shims or keeping the old IDs in XML. The sibling adapter `OcrSelectModeSingleWordAdapter` is moving to the same names and import in the same pass, while `OcrParghAdapter` renames its own accessors. Keeping one naming scheme across the item layouts is simpler than bridging between two. The ID renames probably touch other consumers of these layouts too, and each one still needs a look. A build is the main check. Beyond that, a UI test should confirm that selecting a word toggles `isSelected` on the container and that the line list still refuses horizontal scrolling.